The feed ad controller still calls the old names for the click-report and load-success callbacks. The other ad adapters in the project have moved to the shared names, such as onSuccess for a loaded ad, and this controller needs to match so the project builds and behaves consistently.

When a feed ad is clicked, this controller reports the event and then calls AdSdkManager.getInstance().reportClick(adnName, 0) before notifying listener.onAdClicked(). When an ad loads, it puts the first TTFeedAd from the list into adHolder and hands it to listener.success(getSlot().getAdId(), adHolder). The neighbouring adapters now deliver a loaded ad through onSuccess on their load listeners, and they report errors through reportError. The load-listener interface has probably been renamed the same way, which would leave this file calling methods that no longer exist.

I only swap the names: reportClick becomes reportPlatform, and success becomes onSuccess. The arguments, the null checks and the order of calls stay the same. Nothing else in the file appears to need renaming for this. Still, I should check that AdSdkManager really provides reportPlatform with the same (String, int) signature and the same meaning, since a click report must not turn into something else. The main test is compiling. After that, a load should still reach onSuccess with the slot id and the holder, and a click should still be reported once before onAdClicked.